The dialog builder's call for dropping the cancel button and showing only OK goes by three names in different screens: applyStyle, useSingleButton and setSingleButton. The name applyStyle in particular doesn't say what it does. Callers should use one name that states plainly that the cancel button is hidden. That makes error and confirmation dialogs easier to read and keeps them consistent.

In this activity, two error dialogs (authErrorDialog and errorDialog) follow the same steps. Each one makes the builder non-cancelable, sets an OK positive button with a listener, calls applyStyle, sets the error title, creates the dialog and shows it inside a try. The call to applyStyle is meant to turn the dialog into a single-button one, but the name reads like a theming step. Other screens do the same thing with useSingleButton or setSingleButton. So I am settling on one name, hideCancelButton, across every caller, not keeping a style-flavoured name or adding aliases.

Only the method name changes here. The order of the calls stays the same, and so do the non-cancelable setup, the listener and the title. The helper classes (DialogBuilder and the others) still need their methods renamed to match, and I need to check that no caller still uses the old names. A test should confirm that these dialogs show only OK and that the listener still fires.